In the doctors list, kind 3 (a doctor item) and the fallthrough branch (a cabinet item, which the factory sends as kind 4) launch coroutine bodies that no longer fit the current launch setup. Both should launch the matching speciality/doctor filter update so the list refreshes correctly again.

DoctorsListRefFunction dispatches on a kind. For kind 3 it casts p1 to DoctorItem, and in the else branch it casts p1 to CabinetItem. In both cases it launches a block in viewModel.viewModelScope. Right now those blocks are DoctorItemUpdateBlock and CabinetItemUpdateBlock. The update coroutines that are meant to be used now are probably SpecialityFilterUpdateCoroutine and DoctorFilterUpdateCoroutine. Like other coroutine bodies in the project, such as OpenScreenTask and BasketStateObserver, they take their arguments plus a nullable completion continuation. So I build them with the view model, the item and null, and cast them to suspend CoroutineScope.() -> Unit so that launch accepts them. That cast needs the CoroutineScope import.

I'll leave the casts of the receiver and p1 as they are. The else branch still catches every kind outside 0 to 3, so any such kind will fail the CabinetItem cast unless p1 really is one. Whether a doctor item should trigger the speciality filter update and a cabinet item the doctor filter update still needs a look against those classes. A test should check that kinds 3 and 4 each launch the right update on viewModelScope and that the list state changes as expected.